FinalizeController works with its navigation targets in its own form. It reads a deep link's url(), an export result's file() and isVideo(), and a premium navigation's source(). The finalize presenter's targets, DeepLinkEvent, ShareTarget and PremiumTarget, do not offer these. The controller's navigation types are aliases of those targets, so the controller cannot consume what the presenter emits. The presenter's targets should answer those calls directly, so that both sides share one set of navigation types.

Today DeepLinkEvent is a data class holding a target, and ShareTarget holds a file and a public isVideo flag. PremiumTarget is a bare object. Elsewhere the controller's names are typealiases to these: NavOpenUrl to DeepLinkEvent, ExportResult to ShareTarget and NavPremium to PremiumTarget. The controller calls url(), file(), isVideo() and source() on them, and none of these exist yet. The simplest fix is to add them here instead of creating parallel controller classes and mapping between them. DeepLinkEvent's url() returns its target. ShareTarget gets file() and isVideo() accessors.

One catch is that a Kotlin property named isVideo already produces a JVM getter called isVideo(). Adding a function with that name would clash, so I rename the constructor property to a private video and expose isVideo() as a function. The file property can stay public, since its getter is getFile() and does not collide with file(). Any Kotlin caller that reads shareTarget.isVideo as a property, or passes isVideo as a named argument, now needs a look. PremiumTarget.source() always returns UnlockToolsSubscription, because finalize's premium effects are the unlockable tools. That needs imports of PremiumUnlockType and UnlockToolsSubscription. A test should check that ShareTarget(file, true).isVideo() is true and file() is the same file, that url() returns the given target, and that PremiumTarget.source() is UnlockToolsSubscription.